The call screen asks for the phone-state permission through the project's own permission helper, not the standard AndroidX API. That keeps the call screen tied to the in-house wrapper. Call requests should go through the standard AndroidX permission request instead. The prompt should behave and report back exactly as it does today.

In Call's onWindowFocusChanged, once the window gains focus and READ_PHONE_STATE is still needed and has not been asked for yet, the code sets phoneStatePermissionRequested and calls PermissionRequester.requestPermissions with REQUEST_CODE_TELEPHONY. PermissionsManagerDelegate is moving to ActivityCompat.requestPermissions and to AndroidX's PermissionChecker.checkSelfPermission at the same time. If Call stays on the old helper, it is the odd one out and keeps the unnamed.PermissionRequester import alive. I swap that import for androidx.core.app.ActivityCompat and make the same call with the same activity, the same array and the same request code, so the result callback still matches on REQUEST_CODE_TELEPHONY.

The focus guard and the one-shot flag stay as they are. The request still fires only once per activity instance, even if focus flips again. ContextCompat is already imported, so AndroidX core is probably on the classpath. A test should check that a focused window with the permission missing triggers exactly one request with REQUEST_CODE_TELEPHONY, and that a second focus change does not ask again.